Tidy up the Robolectric tests. The MantisWrapperTest surface lifecycle check fetches the fake surface holder from the shadow twice and stores it under the generic SurfaceHolder type. Other tests have a redundant local variable and a fully qualified class name. The tests should read cleanly without changing what they check.

Right now the test stores `shadowOf(surfaceView).getFakeSurfaceHolder()` in a `SurfaceHolder` local. The loop then calls `getFakeSurfaceHolder().getCallbacks()` again on a second lookup instead of using that local. The reason is probably that `getCallbacks()` belongs to Robolectric's fake holder type and not to the Android `SurfaceHolder` interface, so the generic local can't reach it. I'll type the local as `ShadowSurfaceView.FakeSurfaceHolder`, add its import, and iterate over `holder.getCallbacks()`. The fake holder should still be accepted by `surfaceCreated` and `surfaceDestroyed`, since it is presumably a `SurfaceHolder`. A cast back at each call site would be noisier.

Behaviour has to stay the same. For each registered callback, the test creates and then destroys the surface after `ShadowLog.clear()`, and the later assertions stay untouched. The nearby cleanups are in the same spirit. In GooglePlayServicesTest, `launch()` returns the field lookup directly instead of going through a local. In GoogleStoreTest, `IabHelper` is imported rather than fully qualified.